The new VCC pool service needs each database host description to carry its own login and driver settings: a DBHostInfo today holds only host, port, database name and the main-database flag. Pools for the main database and for each customer host need these values to open connections. Existing callers that already build a DBHostInfo must keep working.

Right now DBHostInfo holds the host name, port, database name and the useMain flag, all final and set through the four-argument constructor or by parsing a MySQL JDBC URL. The pool service builds a pool from a DBHostInfo and needs a user and password, so it asks the host info for its credential and throws IllegalArgumentException when there is none. I'm adding a mutable DBCredential field with a getter and setter, plus convenience constructors. The three-argument constructor defaults useMain to false. The four-argument constructor that takes a credential must not clash with the existing (String, String, String, boolean) one, which is fine because the last parameter type differs.

Driver properties such as serverTimezone, useUnicode and characterEncoding go in a Properties field. It starts empty rather than null, so callers can read it without a null check. I'm keeping these two fields non-final so that URL-parsed instances can be given credentials afterwards. The service's null-credential check covers a missing credential. A test should pin down that the three-argument constructor leaves useMain false and the credential null, that the credential constructor stores the credential, and that getProps is never null by default.